A ToolsBar can today only be set up through XML attributes, so code that needs a bar at runtime has no way to make one. In particular, there is no way to get a second bar that matches one already on screen. Callers need to build a bar in code from a list of cell texts, a text colour list and a selected cell. They also need to copy an existing bar into an independent one with the same texts, colour list and selection but none of the original's listeners. Bars made from XML must look and behave as they do now.

Today the styled-attribute constructor does everything inline. It creates the horizontal mLinearLayout and the underline view mFloatingBgView, and registers the underline with IDynamicNewView. Then, for each index up to the larger of the items and texts counts, it builds a RelativeLayout cell. Each cell holds a Button with background, text, tag and id, a red-dot ImageView placed RIGHT_OF the button id, and a "new" ImageView. The cell goes into mLinearLayout with weight 1. Because all of this reads straight from TypedArrays, nothing outside XML inflation can produce a bar.

I plan to lift this work into two private methods. initContainer creates the row and the underline. addCell takes a background Drawable, a text, an id, a text size and a point image id. The XML loop then only resolves those values per index and calls addCell. That lets a code path reuse exactly the same cell construction instead of duplicating it.

On top of that I'll add a static nested Builder that takes a colour list id, a selected index and a String array of texts. It creates the bar and sets mColorListId before initContainer, because addCell reads mColorListId for the text colour and skin registration. It then adds each cell with no background, a generated id, size 15 and the default dot, and finishes with the same setSelectedIndex(index, false, true) call the constructor uses. cloneToolsBar reads each button's text back and feeds it, with mColorListId and mSelectIndex, through the Builder. That keeps the copy free of the original's listeners.

I could have tried to subclass or inflate a layout for the code path, but the constructor already knows how to assemble cells. Sharing addCell keeps both paths identical in margins, tags and weights. The Builder also calls new ToolsBar(context), and I still need to confirm a single-argument constructor exists and leaves the views empty, so cells aren't built twice.

The edge cases need care. The button tag becomes mCellBtnList.size() rather than the loop index; these match only because the list is empty when construction starts, which I should verify. Passing a null background now always means transparent. Before, an items array whose getDrawable returned null for an index set a null background rather than the transparent colour, which is a small visible difference. A null text now skips text setup and the mCellTxtLength entry. Previously, when the texts array was shorter than the items array, the text for the extra indices was probably null and still reached setText and measureText. The clone reads getText().toString(), so buttons with no text come back as empty strings and the copy records a text width for every cell. The clone does not carry over custom text size, backgrounds, XML ids or a custom point icon, only texts, colours and selection. An empty texts array yields a bar with no cells, and setSelectedIndex must tolerate that, as well as an out-of-range index from the Builder; that still needs checking. mSmallRedDotMarginTop and mSmallRedDotMarginRight are still recomputed per cell with the same result, so they end up holding the same values.

A test should build a bar via the Builder and check several things: the button count and texts, tags running from 0 upward, distinct non-zero ids, the selected index, and that each red dot is positioned relative to its button's id. Cloning should preserve texts, mSelectIndex and mColorListId without copying any listener. An XML-inflated bar should keep its earlier cell count, ids and selection.